Entering a bad captcha on the phone bind/change screen can crash it. The screen's nullable captcha-error handler force-unwraps the code, so a callback with no code throws. Sibling account screens share the pattern. The screen also sets its title in an inconsistent way that may not reach the custom title bar.

Wanted: a captcha failure always shows the mapped error toast instead of crashing. The bind texts appear only for "TYPE_BIND_PHONE", and the change-number texts appear for everything else, including a missing action type.

Right now `AccountBoundPhoneActivity` carries two `showCaptchaErrorToast` methods. One is an override taking `Int?` that does `errorCode!!` and forwards to a plain `Int` function, which shows `BLHttpErrCodeMsgUtils.errorMsg(errorCode)` as a toast. The `!!` is only there to steer overload resolution away from recursing into itself, and it throws whenever the code is null. `AccountPasswordInputActivity` and `AccountSignUpInputAccountActivity` have the same pair. I'm making the `Int` version the override and deleting the nullable wrapper in all three. This probably means the `BaseCaptChaActivity` contract declares the parameter as non-null `Int`, and I still need to check that declaration and every caller. Any place that can produce a null code has to resolve it before the callback instead of letting it crash here. I prefer this to keeping a nullable override with a fallback, because one signature removes the overload trick entirely.

For the title, the code assigns the `title` property in both branches of the `mActionType` check. I'm switching to explicit `setTitle(...)` calls, as in `AddDeviceActivity`. The likely reason is that the base activity offers its own `setTitle` for the title bar and the property syntax may resolve to a different method, but I should confirm which overload each form binds to. The branch condition itself stays the same. A test should check that a captcha error code produces the mapped toast. It should also check the title and `tvTop` text for "TYPE_BIND_PHONE", for another value, and for a missing extra.